Registering a client breaks on bad input. Typing letters for the net salary crashes the flow instead of asking again. A letter at "Deseja realizar outra consulta?" is not reliably asked again. If the database refuses a client, the financial and financing rows are still saved and the ids fall out of step. Bad answers should be asked again, and a refused client should leave nothing behind.

Today the salary and other-financing values are read with nextDouble. A non-numeric token throws InputMismatchException, and the surrounding catch does not handle it. At the "outra consulta" prompt, a non-number is caught but leaves s at its previous value, so whether the prompt is repeated depends on that leftover value. The client, financial data, financing and Pesquisa inserts run as separate statements on a connection in auto-commit. If the Cliente insert fails, DadosFinanceiros and Financiamento still get rows. Any code that assumes the three tables share ids then points at the wrong records.

I plan to loop on hasNextDouble, print "Formato digitado não suportado." and discard the bad line. The catch at the outer prompt should reset s so the prompt repeats. The four inserts become one transaction, and Pesquisa takes the generated Cliente id instead of assuming the ids line up. A failed insert still uses up a sequence value, so Cliente ids can run ahead of the others.

The tests need to pin this down. In one run, I enter category 4, "abc" as the salary and "x" at the prompt. I expect both error messages and exactly one linked row, Pensionista|4000|1|1|1. In a second test, a CHECK on an empty nome makes the database refuse a client, and then Maria registers. Pesquisa should read 2|1|1, with Maria as the only client and one DadosFinanceiros and one Financiamento row.